Feed titles and descriptions with accented letters or typographic punctuation come out garbled. Characters written as entities, such as a numeric entity for é, are mangled, and UTF-8 multi-byte characters may decode wrongly depending on the platform's default encoding. A feed showing "News – Café" or "It’s é & more" should display exactly that text. Readers see these feeds every day, and mojibake makes items hard to read.

The parser reads the stream byte by byte. When it finishes an escape after '&', it replaces ch with the decoded character and carries on into the same switch as a raw byte. For everything else, the default branch treats any ch of 194 or more as a UTF-8 lead byte and starts collecting a sequence in seq. A decoded entity such as é (233) or a curly quote (above 255) therefore gets swallowed as a bogus lead byte and corrupts the following characters. The fix is to remember, per loop iteration, that ch came from an entity and to skip the UTF-8 gathering in that case, so the character falls through to the ordinary handling. Resetting the flag at the top of each iteration keeps it from leaking into the next byte. The '&amp;' pass-through does not set it, because ch is unchanged there.

unUtf has a separate fault. It calls getBytes() with the default charset to recover the raw bytes, but each char in seq is exactly one byte value from 0 to 255. Only ISO-8859-1 maps those back reliably, so I name it explicitly, inside the try because that overload throws.

When a sequence completes, lastch is not updated, so whatever logic looks at the previous character probably sees a stale value. I set it to ch there.

The test should cover a feed mixing raw UTF-8 and entities, including &amp;, and assert the exact rendered title and description text.